The eroom viewer XML converter does not handle a region's floor installation in the form the legacy transformer writes it. When documents carrying that data are read or written, the floor pattern is not translated. The viewer should round-trip this part of the document like the rest.

EroomViewerConverter sets up its own XStream instance. It aliases element names such as "part" and "expansion-joint" to their classes and registers a dedicated converter for ExpansionJoint. Each nested structure the legacy transformer emits needs a registration like this. The floor installation of a region has none, so XStream probably falls back to reflection or fails on it, and the element shape does not match what the legacy side produces.

A PatternXmlConverter in the esign package is meant to carry that format, so I import it and register it next to the others, with a short comment saying what it covers. I am not writing pattern handling inline here, because the converter class can be shared with other code in the esign package. I still need to check that its canConvert is narrow enough that it does not capture types the other converters should handle. A test should read a region containing a legacy-format floor installation and write it back, then check that the pattern round-trips.